On a pad in landscape, tapping "VIP centre" on the Mine page opens the VIP centre in the right-hand pane, but the pane stays stuck on its empty state and the membership products never appear. Users cannot pick a product, so the pay dialog never opens and nobody can buy VIP from a pad. When loading fails, the empty view's reload action does nothing either. The VIP centre should list the products and the VIP sheet, hide the empty view once they arrive, retry when the user taps reload, and open the pay dialog when a product's "pay" is tapped.

Right now `VipCenterFragment.initViews` only makes `binding.emptyView` visible and calls `showEmptyState()`. The comment on `onResume` says user info is refreshed on every resume and that a successful refresh calls `initViews`. So every resume ends with the empty view showing again. In the pad layout nothing then asks for the products, which leaves the pane blank: the empty view covers `product_rv` and the cards never fill. I probably want to check where the product request used to start on the phone path, but the pad case is plainly missing it.

The fix I want ties the request to the moment the empty view is shown. If `initViews` calls `viewModel.getVipProducts()` right after it shows the empty state, the two always go together. The empty view is the placeholder while the request is in flight, and the response hides it. This also covers the resume path, because each successful user-info refresh goes through `initViews` and asks for the products again. After a return from payment or a web page, the list reflects the user's current state instead of staying on a placeholder. I prefer this to firing the request once from view creation. That would leave the empty view stranded after the first refresh on resume, since `initViews` would show it again with nothing to hide it. I'll update the `onResume` comment so it says that `initViews` asks for the products and that their response hides the empty view.

The empty view also needs a working retry. I'll wire `emptyView.setOnErrorReloadClick` to `viewModel.getVipProducts()` in the same block that sets up `backIv` and `codeTv`. That way a failed load in the error state can be retried without leaving the page.

There are edge cases. Resuming now costs a user-info refresh plus a product request. If resumes come in quick succession, more than one product request may be in flight, so the observer that fills the adapter should replace the list, not append to it. I'd rather confirm that than assume it. A pad fragment also sets itself up 100 ms after its view is made, so anything driven from that setup only happens after the main looper has advanced.

I'll write the test in `VipPurchaseTest` against the backend replacement, under the `w1280dp-h800dp-land` qualifiers. It initialises `AppInitializer`, clears `FragmentStack.fragments`, signs in, and builds a bare `AppCompatActivity` with the two panes `left_fl_container` and `right_fl_container`. It commits `MineFragment` into the left pane and idles the looper past the 100 ms setup. Then it taps "VIP centre" with `touchOnScreen` and finds the `VipCenterFragment` in the right pane.

The test should pin down three things. The cards in `product_rv` show "VIP 1 month". The adapter holds four items, which are the backend's three products plus its VIP sheet. The empty view is `GONE`. Finally it scrolls a card's "pay" onto the screen with `requestRectangleOnScreen`, taps it, and asserts that `ShadowDialog.getLatestDialog()` is a `PayDialog` and is showing. That covers the whole journey a pad user takes, from Mine to the pay dialog, without paying anything.